The quota-check callback for adding applications is written against opaque types such as mn.d_2, mn.b_2, mn.p_2 and ol.e0_2. It also uses accessor names like b(), .b, .c and h(), whose meaning is unclear. Readers cannot tell that this is an HTTP callback, and it does not read like the rest of the networking code. The callback should be expressed with the standard Retrofit and OkHttp types and method names, and its behaviour must not change. That makes it readable and keeps it consistent with the other callbacks being brought in line.

Today CanAddApplicationsCallback implements mn.d_2 and overrides onFailure and onResponse. Both take mn.b_2, and onResponse also takes an mn.p_2 response. It checks response.b() for success, reads the body from the field response.b, falls back to the field response.c of type ol.e0_2 when the call is unsuccessful, and reads that as text with h(). The shape matches Retrofit's Callback, Call and Response and OkHttp's ResponseBody exactly. So I map the types and members one to one: isSuccessful(), body(), errorBody() and string(). The sibling callbacks, NewApplicationCallback, NotificationsResponseCallback and ReferralCodeCallback, get the same mapping, so the project reads uniformly.

I keep the changes mechanical. The logic stays as it is: the null-body toast, the status range check (greater than 199 and less than 300), the isFinishing guard in onFailure, and the silent pass when there is no error body. I use fully qualified names inline, matching NewApplicationCallback, so this file needs no import changes. The one thing to watch is that string() can throw IOException, as h() presumably did. The existing try block should still cover it, and I'll confirm that its catch clauses still compile with the real signature. The @Override annotations will catch any mismatch between the signatures and the Retrofit interface.

The code that enqueues this callback probably needs a look. The service interface returning the call should hand back a retrofit2.Call, or the types won't line up. A test should pin down three cases. A successful response with a null body shows "Null Response". An unsuccessful response with a JSON error body is parsed from the "error" object. An unsuccessful response with no error body does nothing.